The registrar classes don't agree with each other. Some implement accept, others apply or accumulate. They register chains for ConverterType2 or MessageType built on Action, and cast their output to Writer, AccumulatorContext or Chain. They should all register for SessionModel with TagConfig steps and expose the same Accumulator encode entry point writing to a BinaryWriter. That way callers can treat every registrar uniformly.

Today ClassRegistry builds a six-step chain in its static block. It starts with Chains.add(ConverterType2.class, new Action(1)), then wraps each step with Chains.then for indices 2 to 6, typed as Actor, and passes the last one to Chains.register. Its accept override casts the output to Writer and throws null when obj is null; otherwise it throws ClassCastException. The sibling registrars are being moved to SessionModel, TagConfig, BinaryWriter and a single encode method on Accumulator. This class has to follow, or it no longer matches the interface or the other registrars. I'll keep the chain shape and the 1-to-6 ordering exactly as is and only swap the target class and the seed step. The intermediates probably no longer fit Actor once the chain is built over TagConfig and SessionModel, so I'll hold them as Object rather than invent a new local type. The rest of the project still needs a look for callers of accept and for other Actor assumptions.

The encode override keeps the same failure behaviour. Because the cast to BinaryWriter comes before the throw, a null obj with an out that is not a BinaryWriter gives ClassCastException, not NullPointerException. Tests should pin down three cases for encode: null obj with a BinaryWriter gives NullPointerException; null obj with some other out gives ClassCastException; a non-null obj always gives ClassCastException. They should also check that class initialisation registers the SessionModel chain.